SDK-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 18 and 29. Readers have to remember which Android release each number means. The checks should say which platform release they mean while keeping exactly the same behaviour.

In this dialog, window setup branches on SDK_INT in three ways. Below 19 it sets FLAG_FULLSCREEN. At 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the layout-stable and layout-fullscreen system UI flags. For 19 and 20 it falls through to translucent handling. The comment already explains this in terms of API numbers, but the conditions themselves are bare integers. I'll replace them with Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21. The operators stay exactly as they are (< KITKAT, >= LOLLIPOP), so the 19–20 gap behaves the same.

The same cleanup applies elsewhere. That means LOLLIPOP in the round-corner view, KITKAT in the settings manager and SDK init, JELLY_BEAN_MR2 for 18 in the share helper, and Q for 29 in the device-token helper. Nothing should change at runtime, so the main thing to check is that every constant matches its old integer. A test doesn't add much beyond confirming that each branch still splits at 19 and 21.